The generated group classes do not agree on what to call the form passed as the first constructor argument. Some call it `form`, some `formRoot_`, and one calls it `parent` even though a separate `Section` argument is the real parent. Anyone reading or comparing these classes has to check what each name means, and a `Form` named `parent` is plainly misleading. That argument should be called `formRoot` in every group class, this one included. Behaviour must not change: the same form still goes to the super constructor and to every child node.

In this class both constructors take a `Form formRoot_` as their first argument. The `String` overload passes it to the `String[]` overload through `this(...)` with a null name array. The array overload passes it to `super` and then to each of the seventeen children it places in `subNode`. Those children are seven boolean `Attr` nodes numbered 74 to 80, then ten `Field__RadioBoolean` nodes numbered 81 to 99 in odd steps. The argument's job is clear enough, but its name does not match the sibling group classes. Those use `form`, `formRoot_` or `parent` for the same value, and `parent` is the worst case because the `Section` argument next to it is the actual parent.

The cause is only naming drift between classes. Nothing is wrong at runtime. I am settling on `formRoot` everywhere because it says what the value is, the root form of the tree, and cannot be mistaken for the parent section. It probably also matches what the base classes call this value, though that still needs a look. Across the other group classes this means renaming `form` in a few, `formRoot_` in another, and `parent` in `Group__BNO2S__sid1__Group2`, along with every use inside those constructors.

In this file the other arguments keep their trailing underscores: `parent_`, `name_` and `index_`. I thought about dropping those too, but the aim is one shared name for the form argument across classes, not restyling every parameter. Touching the rest would widen the change without helping anyone compare classes. I am also not adding a new field or helper. Callers pass the form positionally, so renaming a constructor parameter cannot break any call site.

The main risk is a missed use. Here that risk is small, because any leftover `formRoot_` no longer names anything and the compiler rejects it. I have to rename it in both constructor signatures, in the `this(...)` and `super(...)` calls, and in all seventeen child constructions. The subtler issue is shadowing. If `Group` or `Section` has a field called `formRoot`, the parameter will now hide it inside these constructors. Every use here means the argument anyway, so the same object still flows through. I should still check that none of these constructors was relying on a bare field reference that now binds to the parameter. The `String` overload passes a null name array on to the other constructor, and renaming the form argument must not disturb that order.

I am leaving the structure untouched. The `subNode` array stays at seventeen entries with the same names, `Cache.c1` references and field numbers, because `buildRef` and the restriction targets rely on those numbers. The comments about the radio numbering and the even restriction attrs stay accurate as they are.

A test should pin down that behaviour does not change. It could build this group through both constructors with a known form and parent section. It should then assert that the group and every child in `subNode` refer to that same form, and that there are seventeen children carrying indexes 74 to 80 and 81 to 99 in odd steps. The same kind of check on the sibling classes would catch any mix-up of form and parent where `parent` used to be the form's name.